The master and agents drivers each carry their own copy of the logic that runs a bash command, merges stderr into stdout, echoes every output line and waits for the exit code. The two copies differ only in working directory and line prefix. I want one shared path so they cannot drift apart.

Today JMMasterDriver builds a ProcessBuilder for "/bin/bash -c", redirects stderr, sets engineDir as the working directory, and echoes lines unprefixed. It ignores the exit code. JMAgentsDriver does the same without setting a directory, prefixes each line with the host alias and ": ", then compares waitFor() against zero and returns exitValue(). I'll put a protected helper in the abstract JMDriver, since both classes extend it and already use getOutputStream(). It takes the command, an optional directory and a prefix, and returns the waitFor() result. Passing null as the directory keeps the inherited working directory, which matches the agents path. An empty prefix reproduces the master output.

The helper throws IOException and InterruptedException, so the callers' existing catch blocks stay as they are. The BufferedReader and InputStreamReader imports move into JMDriver. In JMAgentsDriverImpl, I can also drop the needless StringBuilder around startAgentsCommand(host). A test should check that output is prefixed line by line, that stderr appears, and that a non-zero exit still increments errorCounter.